In the new-salesperson form, choosing a photo misbehaves. Picking a folder turns the photo black. Pressing Cancel can still replace the photo if a file was highlighted before cancelling. The photo should change only when the user actually confirms a file, and folders should just open in the dialog.

The chooser is set to mode 2, which is FILES_AND_DIRECTORIES, so a folder can be approved as the selection. The code then ignores what showOpenDialog returns and decides only by whether getSelectedFile() is non-null. That causes both symptoms. A folder goes through the scaling code as if it were an image and ends up as a black 183x180 picture. And a file that was highlighted before Cancel still counts as selected, so the photo changes anyway.

I'll set the mode with the named constant FILES_ONLY, so double-clicking a folder navigates into it. I'll also make the replacement depend on showOpenDialog returning APPROVE_OPTION instead of checking getSelectedFile(). Filtering by extension would be a further refinement, but it isn't needed for these two bugs. The scaling and drawing stay as they are. A test should confirm three things: Cancel after highlighting a file leaves the photo unchanged, a folder can't be approved, and approving an image still replaces the photo.